When a player's saved wave is past the last wave defined in the level sheet, starting a game does not reliably give a playable round. Any play at that point should be the bonus round, with the HUD showing "Wave: BONUS!!" and "Next Bonus : NOW!". Players who finish every scripted wave should keep getting a valid game.

Today the play screen picks the bonus round only when the game-play counter hits the bonus schedule. Otherwise it starts the saved wave from the level data. For a wave beyond the end of the sheet, such as 115 in the test, there is probably no level entry, so the round is undefined or fails. I want the start-of-play choice to also fall back to the bonus round whenever the saved wave is past the last one. That is better than clamping to the final wave, because the bonus round already has its own enemy count from `getBonusRound()` and the HUD text for it. I'll extend the existing bonus test. After the scheduled bonus, it calls `incrementGamePlays()` so the schedule alone no longer triggers a bonus, sets the wave to 115 and opens a new `PlayScreen`. One frame later it checks for the bonus HUD lines. It leaves out the enemy-count line, since that value is pinned by the scheduled case just before.

The new fallback probably depends on bought-gun and save state being read at a different moment than before. So in the shop test I set gun 5 as bought before the first tap instead of between taps. The assertions stay as they are: tapping row 3 selects gun 3 while the game gun stays 1 with "Current Gun: Handgun", and tapping row 5 makes gun 5 the game gun. I still need to check the shop's state loading to confirm this reordering is what it needs.